The fragment injectors still assign a `childFragmentInjector` and a `sharedPreferences` field on every fragment. The fragment base class no longer exposes these the same way: the child injector is gone and the preferences field has a new name. Injection must match the current fields so the fragments compile and receive their preferences.

Right now the injector for `CallRecordDetailFragment` casts the object, then passes `module.buildInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. After that it writes `childFragmentInjector` from `module.dispatchingProvider.get()` and `sharedPreferences` from `component.getPreferences()`, and then fills the remaining collaborators. The shared fragment fields have changed. The separate child injector field no longer exists, and the preferences field is now called `preferences`. So both writes point at members that are probably gone. I drop the child-injector assignment completely and send `component.getPreferences()` to `preferences`. I don't keep a second write to the old name, because that would only compile if the old field were still there. The fragment probably gets its child injector through the `injectAndroidInjector` call instead.

Every other injector needs the same edit: settings, session selection, call forwarding, onboarding, language settings, voicemail, favorites, search detail and the about-web factory. Voicemail, favorites and search detail also rename `viewModelFactory` to `factory`. I still need to check whether `CallRecordDetailFragment` has the same rename, since its lines below `monitorProvider` need a look. A test should inject a fragment and assert that `preferences` holds the object from `getPreferences()` and that the later fields such as `sipCommand` and `connectivityProvider` are still set.